The transfer screen's composable, along with several sibling screens, now lives in a different holder class. The two call paths that show the transfer screen still point at the old helper. They should call the current owner so the project builds and the screen keeps rendering as before.

Both branches of invoke do the same thing. One takes a key and state pair named str/stateData, the other text/eventData. Each type-checks the Integer argument, passes the key, the PushSubscriber state and the UiComposer to TransferScreen with ComposeInts.updateFlags(1), and returns UnitValue.INSTANCE. The only problem is the owner: they call UiHelpersKt.TransferScreen, but the function now belongs to ComposableLambdaRef2. The same move affects EditorPasswordPage, EditorFieldsSection, PageMemberRow and the locked badges at other call sites.

I could leave a forwarding TransferScreen in UiHelpersKt. That would keep two owners for one screen, so I'd rather retarget the call directly. UiHelpersKt itself stays, because PreviewCanvas is still called through it. Only the class changes: the arguments, flags and return value stay the same in both branches. A test should build the project and show the transfer screen through each branch. It should also confirm that a null Integer still throws.